The ads list adapter still loads each ad's picture through the `pictureloader.PictureLoader` helper. Other adapters in the app load images through Picasso. The ads list should load its pictures the same way, so the app has one image-loading path and this adapter does not depend on a second loader.

Today `RvAdsAdapter` binds each row by setting the title, the end time cut to its first 16 characters, and the picture. The picture comes from `PictureLoader.with(context).load(dataBeanList.getImg()).into(holder.iv)`, and this runs again on every bind of a recycled ImageView. Other adapters, such as the topic banner adapter, are moving to `Picasso.with(context).load(...).into(...)`. Picasso's call chain has the same with/load/into shape, so this is a one-for-one swap: change the import and the call, and leave the rest of the bind untouched.

Picasso cancels the earlier request on a target ImageView when a new load starts. That matters here because recycled views get a new load on each bind. I should probably check what the old helper did with a null or empty `getImg()`, since Picasso handles those cases in its own way. Once nothing else references `pictureloader`, the dependency can probably be dropped, but other users of it still need a look first. A test should check that binding a row loads `getImg()` into `holder.iv`, and that rebinding a recycled holder shows the new ad's picture.